Every screen test that needs a subscribed user repeats the same long, fully qualified Qonversion call with identical arguments and a copied comment. This noise should become one shared, readable step, so the "Premium" setup lives in a single place and tests stay short.

In this exercise test's signIn(), after the user and diary are saved, there is a comment saying the gate lets a subscriber past the paywall, followed by a fully qualified call on Qonversion.sharedInstance with a "Premium" QEntitlement. The same statement is copied into the settings, diary, sync, workout, notes, measurement, home and timer tests. If the entitlement id, product id or the shape of that call ever changes, every copy must be found and edited.

I will put one top-level function in the base kz.torvelin.fitjournal package and carry the explanation in its doc comment. Each test imports it and calls it at the same point where the inline call sits now. A shared base class would need the tests to share a superclass they probably don't have, so a plain function fits better. Here the per-site comment goes away because the helper's doc says the same thing. ParseMigrationTest keeps its own comment, because that one gives a different reason. Behaviour must stay the same. The existing tests getting past the paywall as before is the check.